Paused courses in the course list do not show how long the pause has left. Each paused course row should show "Pause days left: N". N counts the whole days from now until the pause's last day, so users can see when a paused course will resume.

Right now the "Paused" page of the courses screen lists course titles, but the row's date field, dateDaysCompletedTextView, does not tell the user how much of the pause remains. I want the adapter to fill that view with "Pause days left: " followed by a count of whole days. The count is taken between the current UTC moment and midnight at the start of the pause's last day. Whole days cut off partial days, so the value drops by one each day. Using UTC keeps it consistent with how the dates are probably stored and keeps the test independent of the device's time zone.

The row-binding code for paused courses needs the change, and the job that syncs courses probably needs to supply the pause end date. Other changes may be needed; that still needs a look. The test should open the Paused page after the job runs. It should check that the first row, "Java basics", shows the text computed with ChronoUnit.DAYS between LocalDateTime.now(ZoneOffset.UTC) and 29 June 2027, so the expected value stays correct whenever the test runs.